The focus-tracking field in the song list dialogs is badly named. It is called mOldFoucs in some dialogs and mOldView in others. It is misspelled, and it claims to hold the previous focus when it really holds the view that just gained focus. The comment even has to warn readers "despite the name". Give it one accurate name in every dialog, so the DPAD key handling that reads it is no longer misleading.

In DialogRecommend, the global focus listener sets mOldFoucs to newFocus, and only when both oldFocus and newFocus are non-null. So the field holds the most recently focused view. A move into or out of "no focus" leaves it unchanged. dispatchKeyEvent then reads it. On DPAD up, if the field's id is R.id.page_down, it asks songMusicAdapter.setLastItemFocus(). On DPAD right, it passes the field to setRightFocus. Neither the logic nor the fall-through from the right-key case into default needs to change. The only problem is the name. The Javadoc's "Despite the name" caveat exists because the name lies, and once the name is fixed I trim that caveat and keep the sentence about when it is set.

I rename the field rather than change what it stores. Storing oldFocus would change which view the adapters receive. DialogPublic, DialogCloud, DialogKtvSong and DialogKtvSingerSong use the same pattern, so they all get the same name, mFocusedView. In the two Ktv dialogs I also replace the raw key codes 19–22 with the KeyEvent constants and drop the comment that explained them. This changes no logic, so behaviour must not change. A check should confirm that up from page_down still jumps to the last item and that right still goes to the adapter.